The projects detail screen's API names are inconsistent with the rest of the projects code and with the naming used by other screens. The screen takes callbacks named `close` and `tabSelected` rather than the usual `onBack` and `onTabSelected`. The header date is built by calling the date formatter through its owning factory class. The project data fields are being renamed in the same cleanup as well. This should be tidied up so that the screen, the workflow and the data model all read consistently. Screen behaviour must not change.

Today `ProjectsDetailWorkflow.render` builds a `ProjectsDetailScreen`. It wires the back handler to `close` and the tab handler to `tabSelected`. The tab handler builds an event handler and fires it immediately. Any tab other than Files selects Notes. `getHeaderDate` formats `props.startDate`, and `props.endDate` in the two-date branch, by calling `ProjectsLoaderWorkflowFactory.formatDate(date, shortFormFullDateFormat)` as a static-style call. The loader factory already uses `formatDate` as an extension (`start_date.formatDate(...)`), so the companion function probably has an extension form. The workflow should use it the same way.

My plan is to rename the screen parameters to `onBack` and `onTabSelected`, matching the usual event-callback naming. I also switch the date calls to `props.startDate.formatDate(shortFormFullDateFormat)` and `props.endDate.formatDate(...)`, importing `ProjectsLoaderWorkflowFactory.Companion.formatDate`. Handler bodies stay as they are, so output on back and the Files/Notes selection logic don't change. The `ProjectsDetailScreen` class and whatever view renders it have to take the new parameter names. That lives elsewhere and still needs to be updated and checked.

The loader side renames `ProjectData` fields to `id`, `headerDate`, `fullProjectDate`, `displayState`, `startDate` and `endDate`. Any reader of the old names, such as list screens or props built from `ProjectData`, will need updating. I still need to check whether the detail props keep `startDate` and `endDate` under those names. Tests should confirm that the back handler emits `Unit` and that selecting Files versus another tab lands in `DisplayingFiles` versus `DisplayingNotes`. They should also confirm that the header phrase still formats the start date alone, and both dates in the two-date case, exactly as before.